Visits to the profile graph's screens never reach the app's analytics: opening a user's profile records no "screen_visit" event with source "profile". That gap leaves the profile flow invisible in usage reporting. The profile graph should report its screens as visited, in the same way as other destinations reported through NavDestinationListener.

Today ProfileGraph creates its own profileNavController with rememberNavController and hands it to a NavHost, but nothing ever listens to destination changes on that controller. That is why no visit is reported. A coroutine body named DestinationChangedCollector already exists. It takes the NavHostController and a handler, registers one destination listener, and finishes without suspending. I am switching its handler to ProfileViewModel. I will run it in a LaunchedEffect keyed on profileNavController, passing hiltViewModel<profile.ProfileViewModel>() and a null continuation, cast to a suspend CoroutineScope block. Keying on the controller means the listener is registered once for each controller instance. It is not re-registered on every recomposition. Registering inside NavHost's own composition would be less clear, and it risks duplicates.

This needs the LaunchedEffect and CoroutineScope imports. The collector also has to move onto the real kotlin.coroutines and kotlin.jvm.functions types, or the cast will not hold at runtime. A test should install a Segment plugin on the app's client and capture track events whose actionName is "screen_visit". It should dispatch the running toggle, because Segment holds events until then. Then it should assert that "profile" appears among the sources once the profile screen shows.